When a landscape screen is paused within 800 ms of resuming, the delayed refresh scheduled in onResume still fires later on a background thread. That touches an activity that is no longer in the foreground, or one that is being torn down. A pause should stop any pending refresh from that foreground period.

Right now onResume builds a local Timer and schedules a one-shot LandscapeRefreshTimerTask after 800 ms. The comment notes that it runs on the Timer's thread, not the UI thread. Nothing keeps a reference to that Timer, so onPause has no way to cancel it. A quick pause, such as a finish or another activity coming to the front, leaves the task queued, and it later runs against a paused activity. Each resume also makes a fresh Timer, so rapid pause/resume cycles can stack several pending refreshes.

I'll keep the Timer in a field, refreshTimer, when onResume creates it. onPause will cancel it and null the field, next to the existing reset of finishPending. Timer.cancel drops scheduled tasks that haven't started and ends the thread, but it won't interrupt a task that is already running. So LandscapeRefreshTimerTask probably still needs to tolerate a paused activity, and that needs a look. A test should check that pausing before 800 ms means the refresh never runs, and that resume → pause → resume leads to exactly one refresh.